On the live-course download page, if I pick sections (for example with "全选") and then leave the page and come back, it is still in picking mode. The button still reads "确定下载（2）" and the old selections remain. Coming back should start clean: the button should offer "查看下载课程", the select-all label should read "全选", and nothing should be checked.

When the page comes back, probably through the resume path, `initData` sets `isEdit = false`. It leaves everything else as it was: `mAdapter.isEdit`, the `mlstcbIsChecked` flags, `mLstVideoSectionEntity`, the select-all text and checkbox, the spread view, and the bottom button text. So the list still shows picking, and the button keeps its confirm count. The Wi-Fi / missing-chapter branch of the click handler has the same problem: it turns off `mAdapter.isEdit` and restarts `spreadView`, but does not clear the selections or refresh the adapter. Rather than patching each site, I'll put one helper in the fragment that clears selections, unchecks every flag, resets "全选", and refreshes the button. `initData` will call it when either flag shows edit mode, and so will that early-return branch, each followed by `notifyDataSetChanged`. `setTvDownLoadNumText` must write "查看下载课程" only when not editing, so an empty download list cannot wipe out the confirm text during picking. `mlstVideoSection` is probably written from download callbacks as well as the UI, so I'll make it a synchronized list.

The test should select all, confirm "确定下载（2）", run the activity through pause/stop/restart/resume, and then assert the button reads "查看下载课程" and the select-all label reads "全选".